In the picture-idiom guessing game, once a question has been answered correctly, spelling the answer again scores it again. The count goes up each time, so the shown number and the saved best record can be inflated by repeating the same question. Each question should count exactly once, so that scores reflect how many distinct idioms the player actually got right.

Right now CheckAnswer compares the four word slots against questionBean.chengyu. On a match it shows mIdNext, increments Num, updates the title bar with the new number and goes on to check and update the high record. Nothing records that the current question is already solved. The player can clear and re-pick the same four characters before pressing next, and every match runs the increment again. Num doubles as both the score and the index into allList, so the repeat also moves the question index forward without loading a new question.

The cure is a per-question answered flag. CheckAnswer returns early when the flag is set, the matching branch sets it, and it is reset wherever a new question is loaded, right next to the assignment of questionBean from allList.get(Num). I could instead hide or disable the word buttons after a correct answer. That would depend on every input path honouring the disabled state. A guard inside CheckAnswer covers all callers in one place. The reset has to sit in the question-loading code so that pressing next gives a fresh question that can be scored. A test should answer correctly, confirm the stored scoreTime is "1", spell the same answer again and check it is still "1". It should then go next, answer again, and see the record rise.